The strict-selection course screen's setup code names a local layout-params variable with a leading capital, so it reads like a type and breaks Java naming conventions. It should be renamed to normal lowerCamelCase. This is cleanup only, and the screen must look and behave exactly as it does now.

In initConfigure, a LinearLayout.LayoutParams local is named Params. It gets MATCH_PARENT width and a height of PixelUtil.dp2px(45, this), has its margins set to zero, and is applied to a newly built TextView. The capital P makes it look like a class reference next to LinearLayout.LayoutParams, and linters probably flag it. I want to rename it to params and change its two later uses, setMargins and setLayoutParams. The constructor arguments and the TextView setup stay as they are.

Alongside this I'm cleaning up a similar name in the release activity, where intent3 becomes successIntent. Since the variable is local to the method, nothing outside it can refer to it, so the rename is self-contained. The only risk is missing one of its uses, and the compiler would catch that. There's no behaviour to test. A build plus a quick look at the course list footer text is enough.